The code resolves colours through a helper called `a_2.d` from package `b0`. That name says nothing about what the call does, which makes the theme and colour code hard to read and maintain. These lookups should go through the standard, readable AndroidX colour API instead. Colours, and the default theme colour, must come out exactly the same.

Right now `createTheme` builds the default theme colour from `a_2.d(context, ColorIds.mainBackground)`. It masks that value with `0xFFFFFF` to drop the alpha, formats it as six uppercase hex digits and prefixes "#". When the context is null it falls back to "cccccc". The same `a_2.d(context, colorId)` pattern appears in the dialog fragments, TextItem, DividerItem, NotificationHelper and ViewUtils. In ViewUtils, `a_2.f` is used for drawables as well. So I am replacing every call together with `ContextCompat.getColor` or `ContextCompat.getDrawable`, not leaving a shim behind. I am treating `a_2.d` as the getColor lookup because that is how its call sites use it; I should confirm this before relying on it.

Here I only change the import and the one call. The mask, the format string, the null-context fallbacks and the "General" name stay the same. I still need to check that nothing else in the project imports `b0.a_2`. A test should pin down that the formatted hex for `mainBackground` is unchanged, and that a null context still gives "#cccccc" and "General".